The test that unlocks the pincode screen before checking the help screens has its own helper for tapping keys on the PIN pad. It walks the view tree looking for key labels. Other tests in the suite carry near-copies of the same helper, each reaching into the pad's layout in a slightly different way. I want every test to enter a PIN the same way, through the shared passcode test helpers, so a change to the keyboard only needs to be handled in one place.

Right now the unlock helper in this test casts the `R.id.pinpad` view to `ViewGroup`. It then calls a private recursive `press` for each digit of "1234". `press` clicks the first `TextView` whose text matches the label. That works as long as the number keyboard shows its keys as text views. It is still a hand-rolled copy of logic that the `Pads` class already has in `type`, which finds the keys and clicks them, and which maps "<" to the DEL key. `LockOverlayTest` and `IntruderSelfieTest` have their own versions too, one of them indexing rows and columns directly.

I'll make `Pads` public, along with its `type` and `draw` methods, so tests outside its package can import them statically. Then I'll replace the loop here with a single `type(lock.findViewById(R.id.pinpad), "1234")`. With `press` gone, the `ViewGroup` import is no longer needed. The generic `findViewById` result should infer to `NumberKeyboard`, so no cast is needed. I'll keep the looper idle after typing, because the check is posted. The existing tests that open the help screens after unlocking should keep passing unchanged. That is the evidence that typing through `Pads` still gets past the lock.